When a paged list's first page is too short to fill the screen, the list cannot scroll. The next page then never loads, and users of the update stream or the leaderboard never reach the rest of the content. A short first page should pull in the next page by itself.

LoadMoreScrollListener only asks for more on a forward scroll. In onScrolled it returns whenever both dx and dy are at most zero, so a layout pass reported as (0, 0) never triggers loading. A first page shorter than the screen leaves nothing to scroll, so loadMore is never called. I could drop the (0, 0) guard altogether, but every later layout pass would then ask again and repeat loads. Instead I let a layout pass load only when a page has been bound since the last ask. For that I keep the count of bound data rows, reading it from the BaseQuickAdapter behind any WrapLoadingMoreAdapter, and record it as mAskedRows whenever loadMore fires. Scrolling back still returns early. A list with a different adapter probably counts zero rows, which matches the initial mAskedRows, so it keeps the old behaviour.

The update-stream test currently waits for two chapters and then scrolls. Now it should see all four chapters without any scroll, which pins the new trigger. The leaderboard test needs a fixed screen size so its expectation of three books holds.